The double exposure dialog has several robustness problems. Photos fetched for one tag or category can land in the list after the user has already switched filters, so results get mixed. The background executors are never shut down. Non-successful HTTP responses are left open. The loading dialog can stay on screen when the erase flow is not launched. If the grayscale conversion fails, the native handler and render lock are not released. On destroy, the dialog can recycle a bitmap that is really the shared overlay. All of these should behave correctly.

Right now fetchPhotos runs on a single-thread executor. It reads tagFilter and categoryFilter directly while it builds the form body, and it adds each parsed PhotoItem straight into photoItems from the background thread. Only then does it post onPhotosLoaded to the main looper. If the user changes the tag or category while a request is in flight, the stale page is appended to the list that now belongs to the new filter. photoItems is also being mutated off the main thread while the adapter may be reading it.

My fix is to snapshot the two filters into locals at the start and parse into a local list. Inside the posted runnable, I compare the snapshots with the current fields using Objects.equals, because the filters could be null. If either one differs, I drop the result. Otherwise I addAll into photoItems and call onPhotosLoaded. I considered cancelling the OkHttp call when the filter changes, but that would need a shared call reference and changes to the places where filters are set. Discarding on the main thread is local to this method and also fixes the thread-safety problem. One edge case: a stale failure also returns early, so no failure toast is shown for a filter the user has already left. That seems right. In the same method, a response that is not successful is never closed, so I close it in the else branch. I have not verified how the successful path handles its body; that still needs a look.

Each of the three launch methods creates a new single-thread executor and never shuts it down, so idle threads pile up. Calling shutdown right after execute is enough. The submitted task still runs, and the thread exits once it finishes. Keeping one long-lived executor as a field would also work, but it would need lifecycle handling, so this is the smaller change.

In the erase flow, a loading dialog is probably shown earlier. When the erase intent is not launched, nothing dismisses it. I add an else branch that dismisses it if it is non-null and showing.

createGrayscaleBitmap calls handler.release() and gate.end() only on the success path. Any exception between begin and end leaves the GL lock held and the native handler alive. I move both into a finally block. The gate is only recorded after begin() succeeds, so end() is never called without a matching begin. The handler is assigned right after construction, so the finally block releases it only if it exists. The catch branch returns the overlay bitmap itself as a fallback. That is why onDestroy must not recycle grayBitmap when it is the same object as dataModel.getOverlayBitmap(). Recycling it would destroy bitmap data that other code still uses. I add that identity check.

Tests should cover these cases. A photo page that completes after the filter has changed must leave photoItems untouched. A matching page must be appended, and onPhotosLoaded must fire. When initWithBitmap or getResultBitmap throws, the render context must still be ended and the overlay returned. Destroying the dialog in that state must leave the overlay bitmap unrecycled. An error response must be closed.